The notification pane's loading calls are inconsistent and misleading. Some observers flip the spinner through a call that reads like a query, while others already use a clear setter. I want one clearly named way to show or hide loading, used everywhere, with the pane's behaviour unchanged.

Today FriendRequestActionObserver holds a NotificationPaneViewModel and drives the spinner through isLoaded. On error it calls isLoaded(false). On completion it calls isLoaded(false) and then isLoaded(true), which keeps the spinner up through the refresh. It then runs refreshUseCase with a RefreshOnCompleteObserver. The name isLoaded sounds like a question but actually sets the loading state. Observers such as ActionCompleteObserver and NotificationDismissObserver already call setLoading, so the pane currently mixes two names for the same thing.

Renaming one observer alone would leave the presenter type mismatched. So I am moving the fragment and every observer together onto NotificationPanePresenter and setLoading. I am not adding an alias for the old name, because that would keep the confusion alive. In this file I keep the off-then-on order exactly, and I keep the error path turning loading off. A test should check three things: onComplete calls setLoading(false), then setLoading(true), then runs refreshUseCase; onError leaves loading off; and the friend's profile still opens after the refresh.